The Camera2 implementation of the camera helper no longer builds or behaves correctly against the reworked base camera helper, engine and surface view. It still uses the old engine field, old preview and overlay member names, and old method names. As a result the engine cannot tell that it is running on the Camera2 API. There is also no way to put back a saved autofocus mode on Camera2. The autofocus-trigger check compares strings by identity, so it can fail when the text matches. Camera2 devices need to preview, focus, overlay and report camera info as before.

The Camera2 subclass still talks to its engine through a field called `r` and reaches `r.surfaceView.preview`, `r.surfaceView.focusPoints`, `r.surfaceView.displayMode` and `r.surfaceView.renderer.update(-1)`. It refers to nested types as `MSCEngine.StatePreview`, `MSCEngine.State`, `MSCEngine.TypePreview`, `MSCEngine.PrivateCommonParam` and `MorphoSurfaceView.FocusPoints`. The base helper now holds the engine as `mscEngine` and uses `MSCEngine$TypePreview` and friends. Its surface view exposes `cameraPreview`, `overlayView` and a `refresh()`. So this class is out of step with everything around it and has to follow the new names.

The most important mismatch is behavioural, not cosmetic. The engine now decides whether to run the camera switch in Camera2 mode by checking `cameraUtils.getCameraApi() == 2`. It also passes that value to `surfaceView.showPreview`. The base helper defines `getCameraApi()` returning 1. My override is still called `getMode()`, so a Camera2 device would report 1 and get the wrong preview path. Renaming it to override `getCameraApi()` and return 2 fixes that. Likewise `setAeLock` has to become `setAutoExposureLock` so it overrides the base method again instead of sitting unused.

For the surface view I map each old member to its new counterpart. That means `camera2Preview` for the texture preview (`isAvailable`, `setSurfaceTextureListener`, `setTransform`, `setAspectRatio`, `getSurfaceTexture`), `focusList` for the focus areas, and `state = 1` in `autoFocusIfNeeded`. In the frame path it means `addBoxPoints()` where the renderer used to be updated during mode 4 or 2 surface previews. The frame counter `focusRetries` becomes `frameNum`. `onCameraEvent` and `onCameraStatus` probably no longer exist on the base helper, so they lose `@Override` but stay as plain methods. That still needs a check against the base class. The simpler alternative of keeping the old names through aliases in the base class would leave two vocabularies for the same state, so I follow the new one.

The base helper now has a `savedFocusMode` field, so I add a `restoreFocusMode(int)` override. It sets `CONTROL_AF_MODE` on `previewRequestBuilder` and re-issues the repeating request on `captureSession` with `captureCallback` and `backgroundHandler`. It catches `CameraAccessException` the same way the rest of the class does. One edge case is calling it before a session exists. That would throw a null pointer, so callers should only use it once preview is running, and I should confirm that.

In the autofocus-trigger callback the current check is `tag == StringPool.lookup(...)`, which relies on both sides being the same interned instance. A built string compared by identity can miss a matching tag and leave the trigger stuck. I switch to comparing the built string with `equals(tag)`. It is called on the freshly built non-null string, so a null `tag` just yields false.

A test should pin down that the Camera2 helper reports `getCameraApi()` as 2 and that `setAutoExposureLock` is reached through a base-typed reference. It should check that camera-info values end up in the engine through `SetDoubleParameter` and `SetInt32Parameter` when `infoState` is not 1, and only the availability flag 0 when it is. A frame in IS_START with SURFACE preview and mode 4 or 2 should call `addBoxPoints()`. `restoreFocusMode` should set `CONTROL_AF_MODE` to the requested mode and re-issue the repeating request. The trigger path should reset to `CONTROL_AF_TRIGGER_IDLE` when a tag equal in value, but not identical, arrives.